The terms-of-use screens depend on the unclear type c_2 and its opaque i0()/B() calls, and they extend BaseFragment. Nobody can tell what onResume does to the action bar. Showing the action bar should be written plainly, and these screens should pick up Hilt injection.

In onResume, TermsBaseFragment casts the activity with as? to c_2 and calls i0()?.B() on it. When the host is not a c_2, the chain quietly does nothing. I read the call as fetching the host's support action bar and showing it, so I express it as a safe cast to AppCompatActivity followed by supportActionBar?.show(). The null-tolerant behaviour stays the same for hosts that are not AppCompatActivity and for hosts without an action bar. InitialisingFragment, ImportantInformationFragment and OnBoardingFragment call the same thing in their own ways, so I make them all use this one form. OnBoardingFragment and ImportantInformationFragment also move from IntroductionService to IntroductionActions.

The base class changes from BaseFragment to HiltFragment, whose injectIfNeeded already casts this to TermsBaseFragment. HiltFragment's constructors need to become protected so that subclasses can reach them. Its framework overrides need their real names, onAttach and onGetLayoutInflater, so Fragment actually calls them. A test should check that resuming a terms fragment under an AppCompatActivity shows its action bar, that resuming under a plain host does not crash, and that injection happens on attach.